Nothing checks what happens to the memo filter's type picker when the screen rotates. A user opens the filter on the Memos screen, opens the type picker, and rotates the device. The picker should come back after the rotation, and its button should still close it. If that breaks, the user is left with a dialog that won't go away, so this flow needs regression coverage.

The flow goes like this. From the home shell the Memos row launches MemoTabbedActivity. Its memoFilter view opens a FilterDialog under the tag "FullScreenDialogFilter". Clicking that dialog's typeLayout opens a second DialogFragment under the tag "FullScreenDialogStatus". On a configuration change the fragment manager restores that picker by itself. The risk is that the picker depends on state handed to it when the filter created it, probably a listener or a reference back to the filter. A restored instance would not have that, so its button28 could do nothing or throw. No existing test covers this path, so I want one that fails if it regresses.

I'll build the activity with Robolectric's ActivityController from the intent the home click started, because I need recreate() to simulate the rotation. Dialog transactions are posted, so I idle the main looper after every step. After recreating, I fetch the picker again by its tag rather than keeping the old reference, since the restored instance is a new object. The assertion is that clicking button28 and idling leaves the picker no longer added. That check covers both a missing dismiss and a crash. If the test fails, the picker's restore path needs fixing next.